In SlidingEnemies, the box-test methods interact and adjust take parameters named right and bottom, but they hold a width and a height. The code adds them to left and top, and the adjust doc comment has to say "width=right, height=bottom" to explain this. The accumulator in interact is called previous, though it is only the value the method returns. These names lead readers and callers to pass edge coordinates where sizes belong. The parameters and local should be named for what they hold, with no change in behaviour, matching the rest of the enemy classes.

Both interact and adjust do the same overlap test: a block spans xs[t] to xs[t]+32 and ys[t] to ys[t]+22, and it is compared with a box that starts at left and top. The far edges of the box come from left+right and top+bottom, so right and bottom are really extents. adjust also computes the stopping distance as xs[t] - left - right and ys[t] - top - bottom, which only makes sense if those values are sizes. The example in the doc comment, with left 100, width 16 and a block at 130 giving a distance of 14, confirms this. The method names read fine; the parameter names are the problem.

I will rename right to width and bottom to height in both signatures and everywhere they are used. In interact I will rename previous to result, since it starts at 0, is set to 8 when a block starts sliding, and is returned. It never holds an earlier value. I will also update the adjust comment so it just says (left, top, width, height). WalkerEnemies and Pickups are getting the same treatment (width/height and result), so the collision helpers will read the same way across classes. I am not adding a small rectangle type or changing the callers' argument order. That would touch every call site for no change in behaviour, and a rename keeps the change easy to check.

Nothing else needs to change. Java passes arguments by position, so callers compile unchanged. Still, it is worth checking call sites to make sure they really pass sizes and not edges, because a caller built around the old names could have been passing something different. The rename must also catch every use: a missed right or bottom will not compile, so stray uses surface at once. Keep both arithmetic forms, x + width and xs[t] - left - width, exactly as they are.

A test should pin the current behaviour. For adjust, moving right with left 100, width 16 and a block at 130 should return 14. For interact, direction 1 on a block in mode 0 that is above its left limit should set mode 1 and return 8. The same call on a block already at its limit should return 0 and leave the mode unchanged.